The screensaver delay buttons in settings, along with many other lambdas and callbacks across the app, return the unit result through an unclearly named holder, `y9.a0_2.a`. Callers cannot tell what that value is. Every such lambda should plainly return Kotlin's `Unit`, so the code reads clearly and all of it follows one convention.

In ScreensaverDelayItems, the outer `invoke` returns `y9.a0_2.a`. So does the composable lambda that builds each minute button, and so does the button's click handler, which launches `HomeTracker.saveTask` to store the chosen delay under `screensaverTimeoutKey`. That field is probably just a local holder for the unit value, but its name says nothing. The same return appears throughout the settings, home, feed and screens code. I want each of these lambdas to return `Unit.INSTANCE`, and that requires importing `kotlin.Unit` in every affected file. Where a file imports `y9.a0_2` directly, as ComposableRouteLambda does, that import goes away.

I am not redefining `y9.a0_2.a` as an alias of `Unit`, because that keeps the opaque name at every call site. Behaviour only stays the same if nothing compares these results against `y9.a0_2.a` by identity. That still needs a search, and it also decides whether `y9.a0_2` can be deleted afterwards. A test should click a delay button and check that the handler returns `Unit.INSTANCE` and still saves the selected minutes.